Our remote config layer runs on an in-house client package (remoteconfig with configcache) instead of the Firebase Remote Config SDK. Setting up the manager means reaching into that client's internals: its context field, its defaults cache, and hand-built config containers made of JSON objects. Anything that reads values, such as the ad revenue threshold check, splash-screen fetching and the ad-config tests, is tied to that private API. I want the config manager and its callers to use the standard FirebaseRemoteConfig API, with the same behaviour: zero minimum fetch interval and the XML defaults applied. That way we stop carrying and maintaining a separate client.

Right now the RemoteConfigManager constructor builds a RemoteConfigSettings through a builder whose minimumFetchInterval field is assigned directly to 0, and passes it to setConfigSettingsAsync. It gets its Context from the client's public context field and parses the bundled defaults XML into a raw HashMap. It then wraps that map in a JSONObject, puts it in a ConfigContainer with DEFAULT_FETCH_TIME and an empty JSONArray and JSONObject, and pushes the container into defaultsCache. If the JSON conversion throws, it logs "The provided defaults map could not be processed." and installs no defaults. Several statements in this path do nothing: an unused Date, a discarded new JSONObject(), and a Tasks.forResult(null) whose result is thrown away.

The need is to drop the in-house client in favour of the real SDK. Everything this class does by hand has a public equivalent in the SDK. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0) replaces the field poke. setDefaultsAsync takes a Map<String, Object> directly and does the container conversion and caching internally, so the whole ConfigContainer block collapses into one call. The SDK has no public context accessor, so I'll take the application context from FirebaseApp.getInstance(). That only works once the default FirebaseApp is initialised, so I probably need to confirm that RemoteConfigManager is never built before that point. FirebaseRemoteConfig.getInstance() in the field initialiser already has the same requirement. I'll type the map as HashMap<String, Object> to match the SDK signature. The JSON and configcache imports and the Tasks and Date imports can then go.

I could keep a thin adapter class that mimics the old client's fields so callers stay untouched. I'd rather not, because it preserves exactly the private surface we want to get rid of. The callers are few, so changing them is cheap. SplashActivity's local variable becomes FirebaseRemoteConfig, and fetchAndActivate with the same RemoteConfigFetchListener carries over unchanged. MixAdLoader calls getNumber, which the SDK doesn't have, so it switches to getDouble. I should check that getDouble's value for a missing or non-numeric key still gives a sensible comparison against the revenue total.

Edge cases. The XML parser's error handling leaves any entries parsed before the error in the map, and they are still applied. With setDefaultsAsync that stays true, and there is no longer a separate JSON conversion step that can fail and silently skip the defaults. Settings and defaults are both applied asynchronously and the constructor does not wait for either, which matches today's behaviour. The zero fetch interval has to stay, because the splash fetch must not be throttled by an earlier one.

For tests, RemoteConfigAdConfigTest currently seeds values by building ConfigContainer objects and calling defaultsCache.put. It should switch to a Map<String, Object> and await setDefaultsAsync. The test should still pin down that campaign config is used only for campaign users. It should also check that after a failed fetch, and after reseeding with an invalid base64 campaign value, the stored sp_ad_config keeps "{\"showCount\":2}". That shows the SDK defaults path feeds RemoteConfigFetchListener the same way the old cache did.